The view binding classes (search place delivery point, menu modifier, landing group, order tracking and others) don't build. They look up child views through an app-local ChildViewFinder helper and refer to ids as R.Id.*, where the generated resource class uses R.id. The bind methods should compile again and keep behaving as they do now: return a binding when every view is present, and otherwise report the first missing id.

Take SearchPlaceDeliveryPointBinding.bind as the example. It checks customErrorState, llToolbarLayout and rvItemSearchResult in that order and casts each result to its view type. Before each lookup it stores the current id in i, so the failure names the first view that was missing. Only when all three are non-null does it cast the root to ConstraintLayout and build the binding. Two things break this. Every reference is spelled R.Id.customErrorState and so on, but Android's generated nested class is lowercase R.id. The lookups also go through app.ui.binding.ChildViewFinder, which I'd rather not depend on. The OrderTrackingBinding class already uses R.id, so this fix fits what works there.

My approach is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since the viewbinding library already provides the same search-by-id behaviour. I'll write it fully qualified rather than import it, so each call is clearly the library method. I'll also change R.Id to R.id throughout and drop the ChildViewFinder import. The nesting, the order of lookups, the i tracking and the root cast all stay as they are. The same change has to be made in FragmentMenuModifierBinding, ItemLandingGroupBinding, OrderTrackingBinding and the other binding classes that use the helper. After that I need to check whether anything still references ChildViewFinder, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a view with one child removed and assert that the error names that child's id.